The gift card history screen's view callback is still called showCreaditHistory. The name is misspelled and looks left over from a credit-history screen. Since it is the one callback that hands over the parsed gift card history list, it should be renamed to say what it delivers, so readers and anyone implementing the view aren't misled.

Today GiftCardHistoryImpl's parseResponse builds a fresh list of GiftCardHistory entries from the "data" array and passes it to view.showCreaditHistory. The doc comment on parseResponse names the same callback. GiftCardHistoryView declares showCreaditHistory alongside hideProgressDialog, and GiftCardHistoryFragment implements it by calling showRows. The name is the only problem; the behaviour is fine. Besides the typo, "credit" describes the wrong domain, so I'm renaming the method to showGiftCardHistory instead of just fixing the spelling to showCreditHistory.

This is a signature change on an interface, so the declaration, the fragment's override, the presenter's call site and the doc comment all have to change together. Any other implementer of GiftCardHistoryView or caller of the old name probably needs the same edit, so I'll search the project for showCreaditHistory. Parsing and error handling stay as they are. A JSONException is still only printed, and a missing "data" array means the callback is never called. The compiler catches any call site I miss. A presenter test with a mock view should confirm that showGiftCardHistory receives the parsed list.